Several call sites pass a String value through an explicit CharSequence cast before handing it to Strings.isNullOrEmpty or to a preference summary setter. These casts add noise and make the code harder to read. Remove them across the affected classes without changing any behaviour.

In the time-picker handler, the dialog title and the habitName passed to HmsPickerBuilder both depend on whether habit.getName() is null or empty. Each check casts the name to CharSequence before calling Strings.isNullOrEmpty. Two other call sites do the same: the trainingId check and the colour check. Wherever getName returns a String, the cast is only a widening to a supertype. Removing it still calls the same check, and a null still counts as empty, so the title choice and the null habitName fallback are unchanged. The one thing I need to confirm is which isNullOrEmpty overloads exist in Strings, so that dropping the cast cannot pick a different one.

The same cleanup belongs at the other sites. These are the snackBarMessage checks in SkillLevelActivity, the info-text fallback in SkillTrackAdapter, and the setSummary call for displayNamePreference. setSummary takes a CharSequence, so a String passes without a cast. Existing tests should pass unchanged. A useful one would pin down that a null or empty name gives the without-name title and a null habitName.